On the trip detail screen, swiping between day pages can crash when the day tab matching a page index cannot be found. Swiping also leaves the remembered clicked day stale, so later logic works from the wrong day. Paging should never crash and should always keep the current day in sync with the visible page.

In onPageSelected, the listener looks up the day tabs in trip_detail_days with findViewWithTag<TextView>. It does this for the new position and for the previous selectedPage, then restyles both. findViewWithTag can return null when no child carries that tag, for example if the tab row was rebuilt or has fewer entries than pages. Calling apply directly on that platform result then throws. Switching both lookups to safe calls (?.apply) skips the styling for a missing tab, which is enough, since there is nothing to style. I keep the existing ordering, where the new tab is styled first and the old one restored second. The comment notes the consequence: when position equals selectedPage, that tab ends up gray.

The other issue is clickedDay. It probably only gets set when a day tab is tapped, so a swipe leaves it pointing at an older day. I set clickedDay = position in onPageSelected, outside the visibility check, so it updates even while the day row is hidden. Then scrollToPage runs as before. I still need to check other readers of clickedDay, to confirm that tab-tap handlers setting it too cause no double handling. A test should swipe pages with missing tags and assert there is no crash and that clickedDay matches the page.